Several Job subclasses override onCancel and shouldReRunOnThrowable with parameters named i and i1. Readers cannot tell which integer is which. The parameters should have meaningful names so the retry logic reads clearly, and the behaviour must not change.

In BannerTitleVoteJob, onCancel takes (int i, Throwable throwable) and has an empty body. shouldReRunOnThrowable takes (Throwable, int i, int i1) and returns RetryConstraint.createExponentialBackoff(i, 10 * 1000). From the signature alone it is unclear whether i or i1 is the run count. That makes the backoff call hard to check. I'll name the overridden parameters after their roles: cancelReason for onCancel, and runCount and maxRunCount for shouldReRunOnThrowable. The backoff call then passes runCount explicitly.

This is a rename only. The values passed, the 10 * 1000 base delay and the empty onCancel body all stay as they are. Java overrides do not depend on parameter names, so nothing at call sites changes. The same unclear names appear in ThumbsUpJob, StudyHistoryJob, CrashLogUploadJob and BannerDetailVoteJob, so I'll rename them the same way there to keep the jobs consistent. No new test is needed. The project should still compile, and existing retry behaviour should stay the same.